The sticker pack data access class, and the database class it works with, call Room and the SQLite support layer through short names such as o, j, i_2, q and f_2, and methods such as b(), c(), r(), f() and e(). These names say nothing about what the code does. To work out when a transaction commits, or which method binds the insert columns, a reader has to trace each name back to the library. I want these classes to use the library's real, readable API names. Inserting, deleting and reading sticker packs must work exactly as before.

Today the DAO holds its database as an `o`. It builds an insertion adapter of type `j` whose `c()` returns the INSERT OR REPLACE statement and whose `e(stmt, value)` binds the seventeen positional placeholders. Its deletion adapter, of type `i_2`, has a `c()` that returns the delete-by-ID statement. `insert` and `delete` call `b()`, then `c()`, then do their work, then call `r()`, and call `f()` in a finally block. `getAll` gets its query from `q.d(_sql, 0)`, runs it through `a.a.b.a.a_2.l0`, finds each column with `a.a.b.a.a_2.E`, and ends with `_statement.i()`. The comments already have to explain these calls. The one on `insert`, for example, says `r()` is reached only on a normal return while `f()` always runs. That tells me these are the mark-successful and end-transaction calls.

The problem is readability, not behaviour. I can map each name to its Room meaning from how it is used. `b()` comes before every database access, so it is the main-thread assertion. `c()` on the database begins the transaction. `r()` marks it successful and `f()` ends it. On the adapters, `c()` is `createQuery` and `e` is `bind`. `a()` and `d()` are `acquire` and `release`, and `f(user)` is `insert`. The query helpers are `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`.

I could keep the short names and add a comment mapping each one, or wrap them in small named helpers. Both leave two vocabularies in place, and anyone reading the Room documentation would still have to translate. Using the library names directly changes no behaviour and makes the existing comments easier to follow. I'll rewrite the comments that mention the old method names so they name `bind`, `release`, `setTransactionSuccessful()` and `endTransaction()`.

Everything else must stay exactly as it is. The placeholder order from androidPlayStoreLink at position 1 through trayImageFile at 17 stays the same. So does `nullif(?, 0)`, which makes an ID of 0 mean "no ID yet". Deleting an ID that matches no row still deletes nothing and raises no error. The statement is still released in the inner finally before the transaction ends. The cursor is still closed and the query released in `getAll`'s finally, and the result list is still sized from `getCount()`. One thing needs checking: the database class says its queries are allowed on the main thread. `assertNotMainThread` probably only throws when main-thread queries are not enabled, so I need to confirm that the database builder still enables them. Otherwise the screens that query on the main thread would start failing.

The database class has to change with the DAO. It must extend `RoomDatabase` instead of `o`, because the DAO's constructor will now expect that type. Other places that use these short names, such as the database builder and the other DAOs, probably need the same change. The build also needs to resolve the androidx Room and sqlite artifacts under these package names. I still have to check the dependency setup.

A test should confirm that nothing changed behaviourally. It should insert a pack with all seventeen fields set, including nulls, read it back with `getAll`, and check each field. It should check that inserting with ID 0 gets a fresh ID, and that inserting again with an existing ID replaces the row rather than failing. It should check that deleting a pack whose ID has no row leaves the table unchanged without throwing. It should check that `getAll` on an empty table returns an empty list that can be modified. Finally, it should check that an insert that throws leaves no row behind, because the transaction ends without being marked successful.